The Robolectric test classes name and label their tests with internal job codes such as "J58–J67" in class comments, "j62_" or "j21" prefixes on method names, and trailing "// J14"-style remarks. Those codes only make sense next to a separate numbered list. A reader or a failure report sees "j64_activityFeed…" and has to look the code up. The codes should go everywhere in the test suite, so that each test and class comment describes itself in plain words and nothing changes in behaviour.

Here the rewards test class carries "J58–J67:" at the start of its Javadoc. Three of its test methods are prefixed with job numbers: j62_redeemAnEligibleReward…, j64_activityFeedShows…, and j65_historyShowsOnly…. The rest of each name already says what the test checks, so the prefix adds nothing for anyone who doesn't have the job list. The same thing happens in the recipes, home-modes, store-home and search test classes. Some mark tests with trailing "// J68"-style comments and some put "j21"-style prefixes into the method names. I want every class to lose these markers together so no numbering is left half in place. In the store-home class, the pop-up ad test keeps "// from the launcher", because that part still tells the reader something once "J19" is dropped.

I'm renaming the methods rather than adding a mapping somewhere else, because a mapping would keep two names alive for every test. These are JUnit tests with @Test annotations. I still need to search for anything that selects tests by the old names, such as a Surefire include filter or a script that passes j62_ or similar. I also need to check that no renamed method clashes with an existing one in the same class. In RewardsJobsTest, for example, redeemAnEligibleReward… must not already exist unprefixed. Nothing in the test bodies changes, so the same assertions run under new names. The check afterwards is simple: the same number of tests is discovered and they all pass, and a search for the "J" codes across the test sources finds nothing.